After a match on the online battle 1v1 screen ends and the player picks replay, the next result screen accepts taps immediately. The intended input delay only holds after the first result. Every result should block input for the same short time, so that a stray tap right as the game ends cannot trigger replay or quit by accident. Separately, the game-over overlay and the enemy-quit message are drawn inside batches that are not properly closed and reopened. They should render correctly, with no leaked or overlapping sprite batches.

In updateComplete, finalTime increments every frame, and input is ignored until it passes 100 frames. The replay branch resets worldShip, introTime, loss and countdown but never resets finalTime. So on the second and later results the counter is already well past the threshold and taps register at once. The comment above the counter even says this. The fix is to set finalTime back to zero together with introTime on replay and to update the comment. Keeping one counter with a reset is simpler than adding a per-match counter alongside it.

On the render side, the game-over branch calls batcher.beginBatch with its own texture while a GameFrame batch is still open. I need to end the open batch before the overlay. After the overlay's own endBatch I need to reopen Assets.GameFrame, because the code after it, starting with the countdown animation, probably still draws into that batch. At the bottom, the credits text opens a Font3 batch that stays open across the enemyQuit block, which itself begins and ends batches. So the Font3 batch should end right after the credits draw, and the trailing endBatch should go. The Korean and non-Korean branches both end their own batches, so both paths pair up correctly.

A test should check that after a replay, taps inside the first 100 frames of the new result do nothing and taps after that threshold work. It should also check the batch pairing for the game-over state and the enemy-quit state, in both the Korean and the other language resources.